The avatar-from-camera test in the user centre photo tests builds each screen by hand and forwards activity results itself. It opens the profile editor directly, pulls started-for-result intents off shadows, and calls receiveResult by hand at each step. The crop screen's result code is also pinned to a fixed value. So the test checks the wiring it supplies, not the app's real route through the screens. It should instead drive the app the way a user does: sign in, reach the profile editor from the main screen, and let the app's own navigation carry the photo through. The only help should be for the missing camera app, and the test should still prove the cropped avatar gets uploaded.

Today avatarFromCamera_isCroppedAndUploaded starts EditUserProfileDetailActivity in isolation through UserCentreSupport.open. Each later screen comes from a ShadowActivity.IntentForResult, taken with getNextStartedActivityForResult and built with Robolectric.buildActivity. The test then hands results back by hand: the clip result to the picker, and the picker's result code and intent to the profile. It also asserts the crop returns 4. Because the test carries every result itself, a break in how the app really passes results between these screens would go unnoticed. The test would also keep passing if a screen were started the wrong way.

StartHost already runs the app as a stack of screens, and the other store and share tests are leaving their own result-forwarding helpers behind. StoreHarness is dropping its lifecycle-callback deliverResults, and SquareApp is dropping returnResult and its faked pickMyClass. That points to StartHost now delivering results when a screen finishes. It probably needs a look to confirm. So I build the route through the host. I use startMainScreen with the test student's credentials, click the me-tab rl_tab05 and let it settle with runToRest. Then I tap tv_user_name and wait until host.front() is the profile editor. Each later screen, SelectPhotoActivity and then ClipAvatarActivity, is picked up from host.front() after runUntil. The bounded waits replace UserCentreSupport.runUntil and idle.

The camera is the one step no in-app screen can handle, because it belongs to another app that the test device lacks. There I keep one manual move. I peek the next started activity on the application shadow, check it is ACTION_IMAGE_CAPTURE, and write a JPEG to the EXTRA_OUTPUT uri. Then I answer RESULT_OK through receiveResult on the picker. The intent is peeked, not taken, so it probably stays in the queue; whether it matters for the host still needs a look. The media-scanner thread stays as it is, since Robolectric's scanner only records the request.

After the crop I drop the hard-coded result-code check and the manual hand-offs from the clipper to the picker and from the picker to the profile. I still check that the clipper is finishing and that its result path is a square image. The final wait then needs both conditions at once: the profile editor is back in front, and the uploads row count has risen by one. If the editor only uploads on its real onActivityResult, that proves the whole chain worked. ShadowActivity is no longer used, so its import goes, and Loft is imported for the main screen.

Edge cases: the album list loads shortly after the picker opens, so "Screenshots" must appear before the camera step. After the scan, the album title must switch to "Camera" before btnsure shows. The clipper needs a short idle before its confirm button does anything, which I keep with host.idle(300). Every wait after the me-tab settle, which is capped at 5000 ms, gets a 10000 ms limit so a broken route fails instead of hanging.

UserCentreShareTest moves the same way, waiting for SelecteMoreClassActivity in front instead of reading the requestCode. UserCentreSupport's open and runUntil may then lose callers; that still needs checking before removing them. The test should pin down that a real sign-in reaches the editor and the picker and crop open from real taps. It should also show that the cropped square reaches the editor and is uploaded exactly once, with no result passed along by hand except the camera's.